The pairing screen content lambda types its navigation controller and the arguments of its composable destinations with opaque names: `G1.B_2` for the controller, `r.g_2` for the scope and `G1.k_2` for the back-stack entry. Anyone reading or changing this navigation code has to guess what these are. Related booking and calendar code is getting the same cleanup, so this class should follow. The controller field and constructor parameter, and the scope and entry casts in every mode branch, should use the real Compose navigation and animation types. Behaviour must stay exactly as it is.

`PairingScreenContent` is a four-argument function object. A `mode` field picks between three composable destination bodies. Each branch casts its first argument to `r.g_2` and its second to `G1.k_2`, then null-checks them under the names "$this$composable" and the entry name. The stored `navController` is typed as `G1.B_2`. From how these values are used, they are probably the animated content scope, the back-stack entry and the nav host controller that `composable { }` supplies. The sibling `BookingNavGraph` is being moved from `B_2` to `NavHostController`, with the same `AnimatedContentScope` and `NavBackStackEntry` casts, which supports that reading.

I want the field, the constructor parameter and all three branches (mode 0, mode 1 and default) to name `androidx.navigation.NavHostController`, `androidx.compose.animation.AnimatedContentScope` and `androidx.navigation.NavBackStackEntry`. I'll write them fully qualified rather than adding imports. That keeps the edit local and avoids clashes with existing short imports in the file. I won't rename the class, the `mode` dispatch or the `e5.Function4`, `f5.Intrinsics` and `Q4.Unit` references. Those go beyond this cleanup, and the other files still use their own forms of these helpers.

The main risk is a type mismatch. If `G1.B_2` is really a plain `NavController` and not the host controller, then callers that build `PairingScreenContent` will fail to compile. I need to check every construction site and make sure the value passed in is the same one the sibling classes now type as `NavHostController`. The casts only narrow `Object`, so behaviour is unchanged as long as the runtime classes match; a wrong guess would show up as a `ClassCastException` when a destination is entered. A test should navigate to each of the three pairing destinations, meaning the token screen, the data-center dialog and the default branch. It should confirm that each one renders and that its callbacks still reach the same controller.